Several sync workers in the fitness app component are only partly wired. The regular, background and activity sync workers never get a plan-and-activities sync task, and the regular, background and login workers never get a member-permissions sync task; both appear only as TODO notes. In the login worker, the plan-definition downloaders are created bare, with no API repository or persistence behind them. The video-on-demand download also has no requester or mapper. Members' plans, activities, permissions and VOD content therefore fail to sync or stay stale. Every worker should sync these fully.

Right now the component builds each sync worker by hand with nested apply blocks. In the regular sync worker, the activity sync worker and the from-background worker, the planAndActivitiesSyncTask property is left as a TODO comment. The same is true of memberPermissionsSyncTask in the regular, background and login workers. In the login worker's ElraLorSyncTask, DownloadPlatformPlanDefinitions, DownloadAllUserPlanDefinitions, DownloadClubPlanDefinitions and DownloadClubSubscribedContentPlanDefinitions are all constructed with no dependencies. Besides syncPermissionInteractor, the only part that is wired is the send side, SendAllUserPlanDefinitions. The regular, background and login workers also build DownloadVideoOnDemandContent with no requester and no dataMapper. Because these are field-injected objects, the unset members are probably lateinit, so the first use would throw instead of syncing anything.

The main job is to supply what these objects need. The plan-definition downloaders need an ElraLorApiRepository, which takes an ElraLorMapper, an ActivityCoreApiClient on the monolith Retrofit factory, and user details. Most of them also need an InsertOrDeletePlanDefinitions that carries the ElraLor data mapper. DownloadUserUsedPlanDefinitions differs: it takes the API repository, the ElraLorRepository and the data mapper directly. The club-subscribed downloader also needs a clubSubscribedContentRepository, and I take that from a freshly created ElraLorRepository. I'll add small factory functions, createElraLorApiRepository and createInsertOrDeletePlanDefinitions, next to the existing createElraLorRepository. That way each call site stays one line and matches the file's style of building a fresh graph on every call. I keep building new instances rather than sharing singletons, because nothing else here caches them.

For PlanAndActivitiesSyncTask I'll write a single createPlanAndActivitiesSyncTask and use it in all three workers, instead of copying the login worker's tasks three times. The existing createSendPlanAndActivitiesSyncTask already builds the send-side pieces. I reuse its sendAllUserPlanDefinitions, its plan-instance senders (unsynced, deleted, updated), and its activitySyncTask and trainingSessionSyncTask. That keeps the upload wiring in one place. On the download side I add a fully wired ElraLorSyncTask and a PlanInstanceSyncTask whose DownloadPlanInstances gets a PlanInstanceRequester and a PlanInstanceDataMapper. I still need to confirm that createSendPlanAndActivitiesSyncTask exposes those members in the shape I expect.

Member permissions are handled the same way in the activity component, according to its own setup. So createMemberPermissionsSyncTask builds a MemberPermissionsRequester from the coaching package, with its mapper and provideCoachApiClient(), plus a MemberPermissionPrefsDataMapper. All three workers use it. For VOD, each DownloadVideoOnDemandContent gets a VideoOnDemandRequester and a VideoOnDemandDataMapper. I'll write these with fully qualified names so I don't need more imports.

Edge cases: the login worker keeps its own inline ElraLorSyncTask wiring. That duplicates the new function, but it leaves its separate planInstance, activity and training-session tasks alone. Some child objects may have more lateinit members than the ones I set, such as requesters needing an API client. Each class needs a look to confirm that its full field list is covered. Taking clubSubscribedContentRepository from a throwaway ElraLorRepository only works if that repository is itself fully set up inside createElraLorRepository, which I should check.

A test should build each sync worker through the component and walk its task graph. It should assert that planAndActivitiesSyncTask, memberPermissionsSyncTask, every plan-definition downloader and the VOD download can be reached with no uninitialized-property access. Ideally it would also run a sync against fake API responses and check that plan definitions, plan instances and permissions end up stored.